In CommunityShare, the helper that hides the loading indicator is named progressbarIsvisible, which reads like a visibility check and suggests the opposite of what it does. The name should say plainly that it hides the progress bar, so readers of the response handlers are not misled.

Today progressbarIsvisible only calls isAdmin.showhideLoader(View.GONE). Each time it is called, the call is guarded by msg.equals("data"). That happens in the parse path, in the branch for a success value other than 1, and in the error path. Someone reading those call sites could take the name for a boolean query or a "show" action, when it always hides the loader. This is only a rename. I am not merging the method into a generic showhideLoader wrapper that takes a visibility argument, because every caller hides and never shows.

I rename the method to hideProgressbar and update its three call sites in this file. The body and the "data" guards stay as they are, so behaviour does not change. The method is private, so no other class can call it. Some related renames in other files go with this one, but they are independent. No test is needed beyond making sure the file compiles. At most, a check could pin that the loader is set to View.GONE after a "data" response.